This test class still imports PostsFixture.texts and java.util.List, and neither is used anymore. The dead imports add noise and trigger unused-import warnings. The test sources are being tidied, so this file should import only what it uses.

The file's import block still brings in the static helper PostsFixture.texts and java.util.List. Nothing in the class calls texts, and nothing declares a List, so both are dead and show up as unused-import warnings. I'm cleaning up imports across several of the activity tests. In the others, fully qualified names are becoming plain imports, and TopicTest drops an unused assertEquals. This file should follow the same rule.

The fix is simply to delete those two import lines and leave the rest alone. The test logic and the other imports, such as RuntimeEnvironment, AccountEndpoints and PostsEndpoints, stay as they are. Before I delete anything, I'll search the class body for any remaining reference to texts or List, so the file still compiles. No new test is needed. The measure is that the class compiles and its existing tests behave as before.